On the buyer's order screens, pulling up to load the next page does not add the older orders below the ones already shown; the list ends up showing only the new page. With more orders than fit on one page (99 a page), a buyer cannot scroll through all of them. The buyer's lists should behave like the seller's: after pulling up, the first page stays and the next page follows it. A buyer test should pin this down the same way the seller test already does, without copying its setup.

The seller test for the second page builds its own data: it takes the orders table from the test server's store and, while holding its lock, adds 99 copies of the first order, each with a fresh order_id. Then it finds the tab's ListView, waits for 99 rows (counting neither header nor footer views), clicks the footer, waits for 100 rows or the "没有更多数据可加载" toast, and asserts 100. On the buyer side, AllBuyerOrderFragment and BuyerStayTakeoverFragment always set list_data to the reply's order list. A second page therefore replaces the first, and page and totalpage are never taken from the reply, so they can drift from what is on screen.

In both buyer fragments I read the reply's page info when it is present and set page and totalpage from its current page and total. I then add the rows to list_data when page is above 1 and replace list_data otherwise, so a refresh still starts over. initAdapter keeps handing list_data to the adapter, which keeps the click handler's reliance on sharing one list object. If the page info is missing, page stays as it was. A later page assumes list_data is already non-null from page one, and that still needs a look.

For the test I do not want a second copy of the seeding and pull-up steps. I move the 99-copy seeding and the wait, click, wait sequence into Trade, and make the pull-up helper return the row count rather than assert. The seller test then only asserts 100 on that count, and its ListView and ShadowToast imports are no longer used. A new buyer test places one order, seeds 99 more, opens the all-orders tab, waits for the "待付款" row and expects 100. Because the second wait also ends on the toast, a failure gives the real row count instead of a timeout.